On the profile screen, avatar changes go wrong in two ways. If the activity is recreated while the camera or photo picker is open, the captured photo is lost. If the upload fails, the user gets no feedback and the screen does not return to its previous state. Both cases need fixing.

ProfileActivity keeps the pending camera output in the field inputPhotoFile. When the activity goes to the camera or cropper, the system may destroy and recreate it, for example under memory pressure or on rotation. The field comes back as null, so the result handler that runs after the photo is chosen probably cannot find the file. Persisting the path through onSaveInstanceState as a string and rebuilding the File in onRestoreInstanceState fixes this without touching the picking flow. A null path is a valid case, so the restore only assigns when a string exists. Restoring in onRestoreInstanceState rather than onCreate is the lighter choice. Whether it runs before the activity result is delivered still needs checking.

The uploadFail callback in the oss upload listener is currently empty. The failure is swallowed and the avatar preview may keep showing the unsaved image. The callback probably runs off the main thread, so I wrap the work in runOnUiThread. There I show Kit.showErrorToast with R.string.public_module_fail_to_edit and call initData() to reload the stored profile. A test should check that a simulated upload failure shows the toast and restores the previous avatar. It should also check that a recreated activity still handles the camera result.